Across the authentication UI code, several files import types under local aliases. DalreraAuthentication appears as AuthenticationManager or Authentication, OtpUiState as OtpScreenState, ScaffoldCallback as AppContainer, and ScaffoldAction as ScreenAction. A reader has to map these invented names back to the real types, and searches for the real names miss their uses. The code should refer to each type by its actual name, with no change in behavior.

In the OTP screen, DalreraAuthentication is imported as AuthenticationManager and OtpUiState as OtpScreenState. The when branches match OtpScreenState.Loading and OtpScreenState.Content. createListener calls AuthenticationManager.getInstance().authenticationCallback.primaryProvider, and its KDoc also calls the singleton AuthenticationManager. The same pattern repeats in the login screens, LoginFirstTimeScreen, ResetPasswordScreen, AuthErrorMapper and the login view models. One file even uses a different alias for the same class (Authentication), which shows how the aliases drift apart. Nothing is broken at runtime. The problem is readability and grep-ability: a search for DalreraAuthentication or OtpUiState under-reports their use sites.

I drop each alias and rename every use to the real type, including the names inside comments and KDoc so the prose matches the code. I don't add a shared typealias, because that would keep an invented name alive instead of removing it. Two edge cases need care. First, no file may already declare its own AuthenticationManager, OtpScreenState, AppContainer or ScreenAction that would now clash or silently stop resolving, and that still needs a check. Second, the alias removal has to be complete in every file so the build compiles. No new test is needed. The existing build and screen tests should pass unchanged, which pins down that the lookups stay lazy and behave exactly as before.